The menu item classes and the dialog helpers inflate their layouts through the hand-kept `DialogLayoutRes` holder, not through the app's generated resource class. That holder drifts from the real resources. Layout references should come straight from the generated `R` so the compiler checks them.

Today `DividerItem.initView` inflates `DialogLayoutRes.layout_item_list_divider_ios` when no view is recycled. The sibling items (indented divider, hinter, header, footer, margin, empty, app-info) and `DialogUtils.createLoadingDialog` use the same indirection. `DialogUtils` also goes through other holders: `DialogViewIds` for ids, `AnimRes` for its animation and `StyleRes2` for the dialog style. Each of these is one more table that has to match the real resources. I'll import `com.syrovia.wddl.R` and inflate `R.layout.layout_item_list_divider_ios` directly, keeping the same layout name, null parent and recycling check. I'll drop the now-unused import.

I'm not replacing `DialogLayoutRes` with another wrapper, because a wrapper repeats the drift problem. `ViewIds`, `DimenIds` and `ColorResources` stay where they already work. Every class that used `DialogLayoutRes` has to move in the same step. After that I should check whether anything still references the holder. A test should confirm that `initView(null, parent)` inflates the divider layout and that a non-null convertView is returned unchanged.